The preferences helper's read method is called getString2, and its counterpart saveString's doc comment points to that name. The "2" suggests there is a first version somewhere, which misleads callers. The read method should be plainly named getString so it pairs with saveString.

Today PrefsHelper has saveString, which writes with commit, and getString2, which never returns null: a missing key, a null value or an empty value all come back as "". Both are class-level synchronized static methods, so reads and writes share one lock. Going by the visible parts, getString2 is probably the only read method, so the suffix carries no meaning. I'll rename it to getString and leave the body and the synchronized modifier as they are. Adding a second method and deprecating the old one isn't worth it for an internal helper.

The saveString doc comment names the method it shares the lock with, so it has to change to getString too. Every caller needs updating. ReportInfoCollector reads KEY_FIRST_USED and KEY_ONLINE_UPDATE_TIME through it, and other call sites probably exist, so I'll search the project for getString2. Behaviour doesn't change. A test should pin down that getString returns "" for a missing key and the stored value after saveString.